In the pending designers admin screen, leaving the screen while the list is loading or while an approval request is in flight can pop up a "Bağlantı hatası" toast and run code against a fragment that is gone. Cancellation should end the work quietly, and only real network failures should show the error.

Both network calls in PendingDesignersFragment run inside `launch` blocks. One is the list load in `yukle`, which calls `ciz` with the body. The other is the approve action, which reloads through `yukle()` after any response. Each wraps its call in `catch (e: Exception)` and shows a Toast through `requireContext()`. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`, so the broad catch swallows it. The coroutine then keeps running as if nothing happened. It shows a misleading connection error and calls `requireContext()` on a fragment that is probably already detached, which can throw.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places. That keeps cancellation propagating and leaves the existing error handling alone. Narrowing the generic catch to IO and HTTP exceptions would also work, but it could drop other failures the Toast covers today, so I prefer the rethrow. I need to import kotlinx.coroutines.CancellationException.

A test should cancel the scope mid-request and check that no Toast appears and nothing crashes. A real network exception should still produce the toast.